The car-management test does not check two behaviours the README and the car flow promise. First, a car's row in the list should say what kind of car it is: its type and length (for example "厢式、长6.8米") before the rest of the car info. Today only the review badge and the QR code are checked. Second, no real SMS goes out when a driver is added by phone, so the verification code has to be printed to standard output for whoever runs the stub server. Nothing guards either one. A regression would go unnoticed until a tester is stuck without a code.

Today carsAndDrivers waits until the list shows both the approved and the waiting car. It asserts that the review label is visible on the waiting row and the QR code on the approved row, then goes on to driver management. For the add-driver step it clicks the code button, waits until server.store.lastSms(other.phone) is non-null, and types that value into the code field. That proves the stub stores a code. It does not prove the user can see one. Per the README, the printed line is the only way a person can get the code.

For the car info I want a strict check on the approved row. I'll read item_carManage_tv_carInfo as a TextView and assert that its text starts with "厢式、长6.8米". I use startsWith rather than equals because the rest of the line may carry more details I don't want to pin. The seed probably gives that car the box type and 6.8 m length, but I should confirm that in the store before relying on it.

For the printed code I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the click and the wait. The restore goes in a finally block, so a timeout in waitUntil can't leave stdout captured for later tests. The alternative is to hook a logger or add a test seam in the stub. That would change production-facing code just to observe it, so capturing stdout is simpler. The print probably happens on the stub server's thread, possibly after lastSms becomes visible. So I keep the capture open through the same waitUntil and only then compare. I'm not fully sure of that ordering. If the print can come after the store write, the assertion could race, and I should check the order in the stub's SMS handler.

The assertion must pin the exact format "SMS <phone>: <code>", using the code from lastSms, so the printed and stored values must agree. The rest of the flow stays unchanged: the OK button is disabled until a code is typed, then the stored code is entered and the driver is added.